The fragment that hosts both the Videos and Channels search tabs is named RelatedVideosFragment, though it shows search results for either type. The misleading name confuses anyone reading the search code. It should be renamed to describe what it actually shows, with no change in behaviour.

Right now SearchActivity adds RelatedVideosFragment to both of its tabs, and the tab title tells them apart. The fragment's own doc says one value selects the videos list and any other selects the channels list. The name points to "related videos", which this class does not represent. PaginationListener casts currentFragment to that class in onTopOverscroll to call showProgress. After that it clears channels, resets channelsPage to 1 and searches again. The same cast appears in SearchPagingUiRunnable, SearchChannelsCallback, SearchVideosCallback, SearchVideosUiRunnable, LoadMoreRunnable and SearchActivity.

I'm doing a plain rename to SearchResultsFragment rather than splitting it into separate video and channel fragments. A split would change behaviour, and the goal here is only clarity. Every import and cast that names the class has to change together, or the build breaks. I should also grep layouts, manifests and any other references I don't touch directly. No behaviour changes, so the check is that the project compiles and both tabs still page and refresh as before.